The establishments view model launches its work through an opaque helper, `a_2.R(a_2.L(this), null, {...}, 3)`, and passes its tracker to the base class under a parameter name that no longer matches `AnalyticsViewModel`. The code is hard to read, and it is unclear which scope the work runs in. The loading of active establishments should plainly run in the view model's own lifecycle scope. The base class should be constructed with its current parameter name.

Right now `loadActiveEstablishments` sets `ServiceResult.Initial` on `uiResponse` when the toggle is on. It then starts the repository call through `a_2.R`, with a receiver derived from `this`, a null second argument, and a trailing `3`. What that helper does is unclear from its name. It probably launches a coroutine in some scope tied to the view model, with default arguments, but nothing at the call site says so. The obvious replacement is `viewModelScope.launch` with an unchanged body. That makes it explicit that the work is cancelled when the ViewModel is cleared. It also lets me drop the `b4.a_2` import in favour of `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch`. The sibling `ZenroVioViewModel` goes through the same conversion, so both stay consistent.

I also fix the super-constructor call, which names `analyticsTracker` where the base class parameter is `analytics`. The Koin definition that builds this view model needs updating as well. It currently passes `getZenroVioEstablishmentsUseCase` and `switchableEstablishmentsUseCase`, which don't match this constructor. It should pass `analyticsTracker` and `zenroVioRepository`.

The filtering logic and the off-toggle branch, which sets Success right away, stay as they are. A test should pin down four things: Initial is emitted when the toggle is on, Success follows a successful fetch, the toggle-off path emits Success directly, and clearing the view model cancels the pending fetch.